Several view beans and tiled views, including the local file browse page, use the result of getDisplayFieldStringValue directly as a String, either by assigning it or by passing it back into setDisplayFieldValue. Against the view framework we now build with, these call sites are probably rejected because that method's declared return type is no longer String. The console should build again without any change in behaviour. In particular, the browse dialogs must still carry the opener's target field name through every redisplay.

Today every handler in LocalBrowseViewBean reads CHILD_PARENT with getDisplayFieldStringValue and writes it straight back with setDisplayFieldValue before forwarding. The comment explains that this carries the opener's element name into the next render. The begin-display path also assigns the value to the local parent when no request parameter is present. All of these calls assume the method returns a String. The same pattern appears in BrowseViewBean, LocalBrowseFolderViewBean and a range of other beans that read names, hrefs and error messages. My reading is that the framework's method now returns a wider type, probably Object, so the String assignments fail to compile. Where the value is passed into setDisplayFieldValue, the overload that gets chosen may also change.

I considered adding a String-returning helper to SMViewBeanBase, but it does not reach everywhere it would need to. BrowseViewBean extends ViewBeanBase directly, and the tiled views have their own base classes. An explicit (String) cast at each call site is the smallest consistent fix. It also keeps the code close to what it did before, so I will apply it to every call in this file and to the other affected classes.

A null result still casts cleanly, so existing null handling, such as the empty-string check in getErrorMessage, behaves as before. Callers that call equals or startsWith on the result without a null check are left as they are. A ClassCastException would appear only if a field held a non-String value, and that is unlikely for hidden and text fields. For testing, the first check is that the project compiles. After that, I want to confirm that navigating, jumping, cancelling and selecting in the local browse dialogs preserves the CHILD_PARENT value across each forwarded redisplay.